When a preprocessor emits %LINE directives, the file and line mapping they set carries beyond that preprocessor's output. It leaks into the PL/I compile of the unit, and a mapping left from one pass colours the next. Messages and SMAP entries then point at the wrong source location. Each %LINE mapping should hold only for the text it belongs to.

Today the compile path prints "PL/I Compiling" and builds the PLIT lexer straight away. The source-position state in ErrorHandler that %LINE sets during preprocessing is still live then, so lexer and parser errors probably get attributed to the preprocessor's file and line. The tree is then visited by EPLIPhase1 and, when GetRC() is at most 4, by EPLIPhase2 after BranchTargetBuffer.FixUp. Phase 2 starts with whatever mapping the last %LINE in phase 1 left. Its diagnostics, and any SMAP it feeds, can be offset.

The fix is to clear the mapping with ErrorHandler.SourceReset at three points: before the lexer is built, before phase1.visit, and before phase2.visit. That way each pass meets the directives again from the first line. Remembering and restoring the mapping per node would be more intrusive. The compile helper in EPLICompilerTest mirrors these calls, so it needs the same two resets around the phases. A test should check that a %LINE directive only affects messages in its own unit, and that phase 2 reports the same positions as phase 1.